The progress spinner helpers are being consolidated into the shared dialog utility, the same way web-page and date helpers are being gathered into their common utility classes. The SaaS main screen still calls the old standalone progress helper for login, loading its work modules, loading the overview and switching roles. It should use the consolidated dialog utility instead, so the old helper can eventually go away and there is one place that owns the loading dialog. Users should see no difference: the spinner appears and disappears exactly as it does now, including on errors.

The SaaS main screen shows a loading spinner around each of its network calls through ProgressUtils. getFunctionData calls ProgressUtils.showProgress(this) before getWorkGetStarted and hides it in onError or once a successful result arrives. getOverview returns early when mCurrentRoleId is at most 1, otherwise shows the spinner and hides it after updateOverView or in onError. The role switch shows it before switchRole and hides it before updating the session. The login callback only hides it in onError; the show for that flow happens somewhere I need to check, probably just before the login call.

The need is organisational, not a bug. Helpers are being gathered into fewer utility classes: ShopNavigator now goes through ActivityJumper, and the coupon fragment calls DateUtils2.formatDashDateTime instead of a top-level function. The progress dialog belongs with the other dialogs in DialogUtils, so this screen should call DialogUtils.showProgress and DialogUtils.hideProgress and drop the ProgressUtils import.

I am replacing the calls directly rather than leaving ProgressUtils as a thin wrapper that forwards to DialogUtils. A wrapper would keep two names for one thing and invite new code to pick the old one. Because the methods keep the same names and arguments, the replacement is mechanical and keeps every call in the same place, including the slightly different order in the overview callback, where the hide comes after updateOverView and not before it. I am deliberately not moving those calls, so behaviour stays the same. Before switching, I have to confirm that DialogUtils.showProgress accepts this activity as its argument and that hideProgress dismisses the same single shared dialog that showProgress opened. If DialogUtils kept a separate dialog instance, a show from one class and a hide from the other would leave a spinner stuck on screen.

The edge cases are about pairing. Every failure path goes through onError, which hides the spinner, and a failed response inside onResponse also forwards to onError, so nothing stays up on errors. getFunctionData and getOverview can run close together after a role change. They share one dialog, so the first hide may take the spinner down while the other request is still in flight. That is how the screen behaves today, and the swap must not make it worse. Other screens probably still use ProgressUtils, so the helper cannot be deleted until a project-wide search shows no remaining callers. That still needs a look, and this file is only one step in that migration.

A test should pin down that the spinner shows and is then dismissed on success and on error for the work-module load, the overview load and the role switch. It should also check that no spinner appears for the overview when the role id is 1 or lower, that a login error both hides the spinner and toasts the message, and that after a role switch the session gets the new token and role just as it does today.